The scraper entry point still speaks the old vocabulary. It takes the interim `Event2` type, although the calendar sources now produce `Event`. It also expects a roster store factory, but room lookups now go through a `RoomService` that callers pass in and that may be null. The URI parser is still listed under its old name.

The scraper should accept the current event type and an optional room service, and it should reference each parser by its current name. Parser order and first-match behaviour must stay the same, so calendar events keep resolving to the same meetings.

Today `Scraper.scrape` takes an `Event2`. The companion `createScraper(engine, userAgent, rosterStoreFactory)` builds a `CompoundScraper`, and its secondary constructor builds one `Resolver` from the engine, the user agent and that factory. The compound scraper lists the parsers as bare names (`WebexParser` through `UriParser`), then `RoomScraper`, `GoogleMeetScraper` and `MicrosoftSkypeScraper` on the shared resolver. The comment says the order decides the winner, and `scrape` stops at the first scraper that yields a meeting.

The surrounding code has moved on, so this file no longer lines up with it. The calendar sources' `listEvents` now returns `List<Event>`, and `RoomScraper` implements `scrape(event: Event)`. `RoomService` is a suspending `getRoom(roomId)` lookup. The parsers are Java classes with a private constructor (TeamsLinkParser shows one), and the URI parser is now `SelbenexUriParser`.

I'll rename the type in the interface and in the compound override. I'll also thread `RoomService?` through `createScraper` and the secondary constructor into `Resolver`, and update the KDoc and the comment to say "room service". The parsers get referenced through their singleton `INSTANCE`; I should check that each class exposes one. I'm deliberately not keeping an `Event2` alias or wrapping the room service in a factory adapter. Either would leave two names for one concept across the API.

The list order stays exactly as it is, with the plain parsers first and the three resolver-backed scrapers last. That matters because an event carrying both a Webex link and a `/meet/<number>` room link must still come out as Webex. `Resolver` has to take a `RoomService?` in its constructor, and `resolveSelbenexRoom`, which `RoomScraper` calls, needs to handle a null service somehow. I still need to look at how it does that. Callers of `createScraper` elsewhere also need to pass a room service or null instead of a factory.

Tests should pin down a few behaviours:
- `createScraper` works with a null room service, and an event with only a room link then yields no `Meeting.Selbenex` rather than throwing.
- An event matched by several parsers returns the earlier one's meeting, for example `Meeting.CiscoWebex` ahead of a room match.
- A description with a Selbenex URI produces `Meeting.SelbenexInfinity` through the renamed parser.
- With a stub `RoomService`, a room link plus a "PIN: 1234" line gives a `Meeting.Selbenex` carrying that PIN.